The header list item loads its image through Glide using calls and imports whose names are unclear, such as i_2(), k_2(), a_2.a, .Y and .K0(c_2.k()), along with resource aliases from app.res. The image request should read in Glide's public terms and take its resources from the shared common module, so it stays maintainable without changing how the image looks or caches.

Right now HeaderListItem builds its request with RequestOptions().transform(i_2(), k_2()), then .g(a_2.a), .Y(placeholder) and .K0(c_2.k()). Nobody reading it can tell what crop, caching or animation is meant. AppDrawables and BackgroundRes come from app.res. The sibling items (HolidayEventItem, ExchangeListItem, CurrencySearchItem, CountrySearchItem) use the same opaque pattern and are moving to named Glide calls and com.solderex.common.R aliases, so this file should match. I'll write the request as CenterCrop followed by CircleCrop, DiskCacheStrategy.ALL, placeholder(placeholder), and a cross-fade via DrawableTransitionOptions.withCrossFade(), so the behaviour reads directly from the code.

I'm keeping the aliases AppDrawables and BackgroundRes and binding them to com.solderex.common.R.drawable and R.attr. That way the identifiers in the body stay as they are and only the import moves. I still need to check that every resource name this file uses exists in the common module. The null-URL branch, which hides the image rather than showing the placeholder, stays as it is. A test should pin down that a non-null URL makes the image visible and loads with the placeholder and the circular crop, and that a null URL still hides the image view.